The analytics helper in app.discover.adapter is called Analytics2. The name says nothing about its purpose, and the "2" implies there is an older tracker somewhere that callers should prefer or avoid. Every screen that reports events uses it: the no-bid landing activity and dialog, the rating and feedback popups, login, genre lists, reader views and settings. It should have a name that describes what it does, so new readers understand it and no one goes looking for a version 1. The rename must leave event names, parameters and call behaviour exactly as they are.

Right now NoBidLandingActivity reports through Analytics2 in five places. On show it calls Analytics2.instance.trackEvent with "nobid_discover_page_show" and the source. It also reports from the book-switch callback, though only for ids above zero, and from the close, icon-close and next-chapter handlers. Each of those handlers fetches Analytics2.instance into a local, builds a three-element Pair array and turns a null source into an empty string. None of that logic needs to change. The only problem is the class name, which doesn't say what the class does.

I'm renaming it to ScreenEventTracker, because every caller uses it to record screen or popup events. That choice seems better than adding an alias or a thin wrapper: a wrapper would leave two names for the same thing, and that ambiguity is the reason for the rename. The rename has to go everywhere at once. Callers reach the class in several ways. Some use the static-looking Analytics2.trackEvent(name, key, value), as in LoginController, MarkFeedbackDialog, RatingManager and MeSettingsFragment. Some use Analytics2.instance.trackEvent or .track, and others use Analytics2.INSTANCE.trackEvent with a map. Every one of these forms must resolve to the same members on the renamed class. The map-forwarding helper that copies into a new HashMap also has to point at the new name.

In this file I'm updating the import and the five call sites. The local variable is still called analytics, which is neutral, so I'm leaving it. The dialog's locals are named analytics2, and I'm leaving those as well so the change stays a pure type rename. I'm not touching the source-null handling. Note that the show event still passes this.source unchanged, possibly null, while the click events substitute "". That difference exists today and stays as it is.

There's little to test in behaviour. The build has to compile with no remaining references to Analytics2, and that still needs a check across the files not listed here. A test should confirm that "nobid_discover_page_show" and the close and next-chapter events still reach the tracker with the same names and parameter keys as before.